The static helpers for images, sprites, text resources and font metrics are being consolidated into a single helper class. TextRenderer's scrolling credits still measure text through the old ResourceLoader, so they must be moved over too for the build to stay consistent.

Right now scrollText takes its scroll step from ResourceLoader.getFontHeight(g). It centres each line with ResourceLoader.getStringWidth(g, line), subtracting the width from BaseCanvas.screenWidth and halving it. The helpers are moving into ImageLoader, and VolumeBar and SpeakDialog already load their sprites and images through it. So every caller has to switch, or the old class can't be retired. ImageLoader exposes fontHeight(Graphics) and getStringWidth(Graphics, String). Both read straight off g.getFont(), so the behaviour should match the old ones. I'm only repointing calls, and the loop, skip bounds and key check stay the same.

A shim that forwards from ResourceLoader would avoid touching callers. It would also keep two names for the same thing, which is why I'm not doing it. Other users of ResourceLoader probably still need a look. A test should pin that the scroll step equals the font height and that each line's x is still half the leftover screen width.